The channel utility is hard to read and review. The variable that holds the previously saved sourceId is called `apppPassport`, which is misspelled and says nothing about what it holds. The default sourceId "4508" is hardcoded as a literal in the sourceId lookup. Several methods assign a value to a temporary only to return it, and the zip reader wraps a string in a needless copy. Please tidy this up so the names say what they mean, without changing any behaviour. Channel detection and sourceId selection must work exactly as they do now.

Right now the channel-info reader loads the saved JSON from shared preferences and records the saved sourceId in a local called `apppPassport`. It then compares that value with the sourceId read from the apk. The apk info overwrites the stored string only when nothing was saved or the two sourceIds match case-insensitively. The logic is fine, but the name suggests a passport or credential rather than a sourceId. Anyone reading the overwrite condition has to work out from the earlier assignment what it means. I'm renaming it to `savedSourceId` so the condition reads as it behaves: keep a different saved sourceId, otherwise take the apk's.

In the sourceId getter, the stored user setting wins unless it is empty or equals "4508". In either of those cases it falls back to the channel file. That literal is the default sourceId, and spelling it inline hides that meaning. I'll compare against the class's `kDefaultSourceId` instead. I still need to confirm that it holds exactly "4508", because any other value would silently change which users fall back to the channel file. The comparison stays case-insensitive and the empty check stays first, so a null stored value still falls back rather than throwing.

The rest is mechanical. `readChannelInfoFromPackage` returns the zip read directly. The save method returns the result of `commit()` directly, so the boolean it reports is unchanged. The zip reader drops `new String(...)` around `stringBuilder.toString()`, which gives the same content without an extra copy. The null-context branch of the gray-release version lookup returns the built-in number directly, skipping the assignment to `finalVersionNumber`. It still bypasses caching, and the later code that uses `finalVersionNumber` is untouched. I'm not reworking the stream closing in the zip reader or anything else beyond naming and redundancy, because this should stay a no-behaviour-change pass.

The same kind of sweep goes through neighbouring utilities so the codebase reads consistently. `um` becomes `responseBody` in the HTTP callbacks, `reString` becomes `businessBeanResponseString`, `x` becomes `dimenId` in the status-bar height lookup, and `idccm` becomes `idCard` in the passenger sender. Trivial temporaries are inlined in the date formatter, client-ID reader and dip conversion. None of these should alter control flow.

Since nothing is meant to change, tests should pin down the existing behaviour. First: when the saved sourceId is empty, the apk info is stored. Second: when the saved sourceId matches the apk's ignoring case, the apk info is also stored. Third: when the two differ, the saved info is kept. In the sourceId getter, a stored value that is empty or equal to the default must come from the channel file, and any other stored value must be returned as-is. The save method should still return the commit result.